Every time a call switches cameras or starts screen sharing, the video pipeline is rebuilt, but the frame-delivery helper (and its thread) made for the old capturer is never released. Over a long call this steadily leaks threads and resources. Separately, after screen sharing, asking for the camera that was last selected can hand back the live screen-share source, so the user keeps sharing their screen instead of seeing their camera. Each rebuild should release everything the previous capturer used, and requesting a camera should always produce camera video.

Right now both source builders, the camera one and the screen-capture one, create a SurfaceTextureHelper as a local variable, pass it into capturer setup, and then drop the reference. stopVideoSources stops capture, releases the videoSource and clears videoCapturer, but it has no handle on the helper, so it can never dispose it. Each rebuild therefore leaves a thread named VIDEO_CAPTURER_THREAD_NAME running with nothing to shut it down. In the camera path the helper is also created before getVideoCapturer(cameraIndex), so if the camera lookup throws, a helper has already been made and is simply lost.

The fix I prefer is to keep the helper in a field next to videoSource and have stopVideoSources dispose it and set it to null. Teardown then stays in the one place that already owns cleanup and already runs before each rebuild. Keeping the local and disposing it somewhere ad hoc would not work, because the helper has to live as long as the capture does. In the camera path I'll also create the helper after getVideoCapturer, so a failed lookup never creates one. The screen path keeps its current order, but because the helper is now in the field, the next stopVideoSources still cleans it up.

The reuse shortcut in the camera path compares only currentCaptureDevicePosition and whether videoSource exists. After screen sharing, the index probably still matches the last camera, so the shortcut returns the screen source. I'll add a check that videoCapturer is not a screencast. If videoSource is non-null, videoCapturer should be too, but I want to confirm that nothing can leave the source alive after the capturer has been cleared, since the new check would then fail on a null capturer.

Tests should pin down three things. First, repeated camera switches and screen/camera toggles dispose the earlier helper each time. Second, asking for the same camera index after screen sharing builds a new camera source instead of returning the screen one. Third, a failing camera lookup leaves no helper behind. Any other code that creates a helper for these sources also needs a look.